The out-of-coins prompt in the one-to-one video link accept handler is reached through the recommend service, which says nothing about recharging. Balance and top-up flows should be reached through a service named for recharging, consistently across every caller, so the code reads honestly and stays maintainable.

In LinkAcceptClickListener, when accepting the link fails for lack of coins, the code sends a RecommendVideoConnectResult fail event and shows the m_user_no_money toast. It then looks up RecommendService through ServiceLocator and calls showNoMoney. It passes the super-like price truncated to an Int, "call" as the source, a RechargeOptions, and an empty callback. That flow is a recharge flow, and the service name misleads. The same lookup appears in many other places that handle no-money code 13018 or open charging, such as MemberSubscriptionDialog, QuickMatchActivity, RecommendItem, UserMoreActivity and CardRecommendFragment.

I plan to switch every caller to RechargeService, including this listener's import and its lookup. The call arguments and the no-op callback stay the same, so the behaviour should be identical. Keeping a deprecated RecommendService alias for gradual migration is an option, but it would leave two names for one flow. Whatever ServiceLocator registers under this interface still needs checking. A test should pin down that the no-coin branch still resolves a service and calls showNoMoney with the same arguments.